On the online test screen, playing the audio for the selected decibel step blocks while the clip loads. If the audio fails to load, nothing plays and the user gets no indication of what went wrong. Playback should load without freezing the screen, and any load failure should tell the user that the audio failed and that they can tap to retry.

Right now the click handler sets the data source to the audio of the current item's selected step and calls `prepare()`, which is synchronous. For a remote source that blocks the UI thread until the clip is ready. Playback starts in the `OnPreparedListener`, and the only failure handling is the catch block, which just prints the stack trace. So a bad or unreachable source leaves the user with silence and no explanation. I'm switching to `prepareAsync()`, which keeps the existing prepared listener as the place where playback starts. Once preparation is asynchronous, errors no longer surface as exceptions from that call. They arrive through `setOnErrorListener`.

I'll register an error listener before preparing. It shows the toast "音频加载失败，请点击重试" and returns true, so the error counts as handled. The same toast goes in the catch block, because `setDataSource` can still throw synchronously. A test should check that a failing source produces the toast and does not crash, and that a valid source still starts and loops.